The public field in GameLogic that records which seat the level's challenger occupies is called `dealtSeat`. The name suggests something about dealing cards, yet the field has nothing to do with dealing. Its Javadoc calls it the seat of the challenging opponent, and coin settlement uses it to skip that seat. Anyone reading the settlement code or the tests has to work out what it actually means. The field should carry a name that says it holds the challenger's seat, with no change in behaviour, so that the code and its tests read clearly.

Right now `dealtSeat` starts at 1 in the GameLogic constructor. The seat setup code resets it to 1. When a challenger token is supplied, it sets the field to 0 if offset is 0, and to 2 otherwise. In round settlement, seat 0's coins are recalculated only when the field is not 0, and seat 2's only when it is not 2. The challenger therefore keeps the fixed coins it was given for its rank. The value 1 is the player's own seat, so it serves as the "no challenger" marker and lets both computer seats settle. None of this involves dealing. The comments already describe the field as the challenger's seat, so the name is the only thing that is wrong.

I'm renaming it to `challengerSeat`. I considered turning it into a nullable Integer or a small enum, because that would make the sentinel value of 1 explicit. That would change how settlement compares the value and how the tests assign it. I want a change with no behavioural risk, so the int type and the sentinel stay as they are. The constructor comment about 1 meaning neither seat 0 nor seat 2 stays too. I'll update the settlement comment and the seat-assignment comment to use the new name. The Javadoc text already matches.

The field is public, so every outside reader and writer has to change at the same time. RoundResultTest indexes SeatManager.seats with it to check the boss's name, token and label, and one loop resets it to 1 before each settlement row. Those references need the new name. Other references elsewhere in the project probably exist, and I still need to check them with a project-wide search before building. Reflection or string-based access to the field name would not show up as a compile error, so I should look for that as well.

No test needs new assertions, because the behaviour is unchanged. The existing tests are already the right guard. They check that the challenger lands in the indexed seat with the expected name for each level. They also check that settlement adjusts both computer seats when the field is 1, which the settlement loop sets before every row. If those tests compile and pass against the renamed field, the rename has not changed the meaning.